The course screens are full of explicit casts on every `findViewById` lookup, for example `(WebView)`, `(Button)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(ViewPager)` and `(SmartTabLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the view-binding code harder to read. The course popup, the course list adapter and the course activities should do their view lookups without these casts. Behaviour, layouts and styling must stay exactly the same.

In the course popup, `initViews` and `showDownloadDialog` look up the WebView, the study button, the main layout and the two dialog text views with explicit casts. `findViewById` on Activity and View now infers its return type from the assignment target, so every one of these casts does nothing. The same pattern repeats in the course adapter's view holder and in the two course activities with their fragment lists, so I'll clean them up together.

I only drop casts where the target variable or field already has the concrete type, because inference then gives the same type and the compiled behaviour does not change. I keep the `(LinearLayout)` cast on `View.inflate`. That method returns a plain `View` and is not generic, so removing the cast would not compile. I'm not introducing view binding or anything heavier. That would be a far larger change than a lint cleanup needs.

There are a few edge cases. The null checks on `recList` and `recyclerView` stay as they are, because inference does not change nullability. Fields like `webView` and `mainLayout` must already be declared with their concrete types, and I should confirm that for each one. This also relies on the compile SDK and support library being new enough for the generic signature. Each module should get a compile and a lint pass. There is no new logic to unit-test, so a quick smoke run of the popup, the download dialog and the tabbed course lists is enough to confirm nothing changed.